The wallet tests fake WeChat Pay results by building the pay entry activity and calling its onResp callback directly with a hand-made BaseResp. That skips the route a real WeChat answer takes: WeChat starts the entry activity with an intent, and the activity handles it from there. As a result, the tests would not catch breakage in intent handling, and they never check the "支付已取消" toast that tells the user a payment was cancelled. The tests should deliver cancelled and paid results the way WeChat does and check what the user sees.

Today the recharge test opens WXPayEntryActivity once and calls entry.onResp twice, first with an anonymous BaseResp carrying errCode -2 and then with errCode 0. The VIP test does the same with a single paid response. Nothing in that path runs the activity's own handling of the incoming intent. The cancel case only asserts that the pay screen stays open and the mushroom balance stays "0". It never checks the message shown to the user.

I want each WeChat answer to arrive as an intent that starts the entry activity. The test-side WXAPIFactory offers answer(app, type, errCode, code, state), which probably builds the intent that the real SDK would hand over. The login tests use the same helper for AUTH answers to WXEntryActivity, so using it here keeps both WeChat entry points tested the same way. That makes the direct BaseResp import unnecessary. Because each answer now opens a fresh entry activity, the test no longer keeps a reference to one entry and calls it twice. That matches how WeChat relaunches the activity for every reply. I should check that open accepts an intent argument in the shared test base. The login tests already call it that way.

The cancel case should now pin the toast text "支付已取消" through ShadowToast. It should also still confirm that the pay screen stays open and the balance stays "0". After StubServer.confirmPaid(order), the paid answer with errCode 0 must close the pay screen and raise the balance to "60". The VIP test just needs its paid answer sent the same way, and its check on the VIP term stays as it is.